The store screen's view model, and several sibling view models in the payment, delivery-address and customer areas, no longer build against the current LiveData and Resource APIs. They call a data accessor and short helper methods that the Resource and LiveData types do not expose. Some of them also attach sources to a LiveData type that cannot take sources. The module should compile again. The follow-store state, store detail emissions and the online-gifts flag must behave exactly as before, so nothing visible on the store screen changes.

The view model imports `MutableLiveData` under the alias `MutableResourceLiveData` and reads resource payloads through `peekData()`. It does this when mapping follow responses with `FollowResponseMapper`, when reposting store detail results, when parsing `online_gifts_available`, and in the method that decides whether online gifts show. The Resource types it uses expose their payload through `getData()`, so the `peekData()` calls probably do not resolve. The alias is also a problem. Sibling view models call `addSource` on `MutableResourceLiveData`, which only `MediatorLiveData` provides, so the alias has to point at `MediatorLiveData` everywhere.

I'll retarget the alias in this file to `MediatorLiveData` rather than drop it or rename each declaration. That keeps every field and call site unchanged. Because `MediatorLiveData` extends `MutableLiveData`, the existing `postValue` and `value` assignments keep working as they are. I'll switch each `peekData()` to `getData()` and leave the surrounding logic alone.

One thing to confirm is that `getData()` is a plain read and not a consume-once accessor. The online-gifts check reads the current value twice: first a null check that returns true, then a return of the data. A single-shot read would make the second call see null. The `!!` in the online-gifts parse must still throw on null data so the catch falls back to true.

The sibling files need matching edits. The `p`/`m` helpers become `setValue`/`postValue`. `PaymentCardViewModel` gets nullable type arguments and reads cards through `getData()?.cards`. `CustomerMainViewModel` reads `promoItems` as a property.

A test should pin down three things. First, `online_gifts_available` equal to 1 yields true and any other number yields false. Second, null data or a missing key yields true. Third, success, loading and error follow results still reach `storeDetailLiveData` with the same payload.